The snapshot deletion and insertion paths in ContinuationHandler still use the old connection and statement types, SqlConnection and SqlStatement, along with DeletionAdapter and SnapshotEntity. The rest of the snapshot database code is moving to the androidx.sqlite driver API. Until this handler matches, the batch delete-by-ids and the single-snapshot insert are wired against the old layer. Both paths should work against the new connection, and deletion should behave as it does today: null ids are skipped, and the delete statement is reused across ids.

Case 7 of ContinuationHandler receives a connection as its result and casts it to SqlConnection. It prepares one "DELETE FROM `snapshot_table` WHERE `id` = ?" statement and loops over the ids. Null ids are skipped. For each non-null id it binds through dao.deletionAdapter, steps, resets, then prepares "SELECT changes()", steps it and reads column 0. Case 8 casts the argument to SnapshotEntity and hands it to dao.insertionAdapter.insert with the connection. The problem is that these casts name types the DAO layer is moving away from. Once the DAO produces androidx.sqlite objects, these casts no longer fit what the DAO produces and its adapter fields expect.

I only want to change the types. The connection and statements become SQLiteConnection and SQLiteStatement, deletionAdapter is typed as EntityUpdateAdapter, and the insert argument becomes SnapshotItem. The control flow stays as it is: a single prepared delete statement reused with reset between ids, the null skip, and the changes() query. Rewriting the loop as one IN-list delete would change statement reuse and per-row change counting for no benefit here. I still need to confirm that SnapshotDaoImpl declares deletionAdapter as EntityUpdateAdapter and that insertionAdapter.insert takes a SQLiteConnection and a SnapshotItem. The statements must still be closed after use. The companion closeFinally helper, which rethrows a close failure or adds it as suppressed, probably serves that purpose.

A test should delete a list that mixes real ids with nulls and check that only the real rows disappear. It should also insert a SnapshotItem and read it back. Both should run through the new connection type.